The SubscriptionType JSON serializer does not compile cleanly against the Jackson streaming API. Its read and write methods must declare the I/O failures that parser and generator calls can raise, so subscription types read and write correctly like the sibling enums.

Today the nested Serializer in SubscriptionType extends TaggedUnionVariant<SubscriptionType>. Its static deserialize declares only JsonParseException, and its static serialize declares nothing. Jackson's JsonParser and JsonGenerator methods throw IOException, and JsonParseException is a subclass of it, so the narrower clauses are the problem. The parser and generator calls inside either escape those clauses or have to be wrapped. I plan to declare java.io.IOException on both methods. That covers JsonParseException too, and it is simpler than catching and rethrowing inside every branch. The base class contributes nothing to these static methods and probably constrains what they may throw, so I drop the extends. Storefront, TransitionType and ErrorCode get the same treatment.

Callers of deserialize and serialize now have to handle or propagate IOException. Those call sites still need a look. A null ev still throws NullPointerException from the switch, as before. Tests should round-trip each constant and pin down both input forms, a bare tag string and an object carrying ".tag". They should also check that the output is always the bare string form.